The about-screen test opens the disclaimer page and checks its HTML, but the WebviewActivity it starts is never torn down. That page hosts an X5 WebView that stays alive after the test ends and may leak state into later tests or make them flaky. The test should still check the disclaimer text, and it should also close the page cleanly once the check is done.

Right now the test clicks the disclaimer entry on the about screen. It gets the resulting WebviewActivity through the shared follow helper, settles, and reads the last loaded data from the shadow of the underlying android WebView to check that the disclaimer text starts as expected. I have not checked what follow does beyond starting the activity. It probably builds the activity through Robolectric and hands back only the instance, so the test never holds a controller and can never pause, stop or destroy the page. For a screen that owns a Tencent WebView, that leaves the web view and its callbacks hanging after the test.

I'll get the started intent myself with shadowOf(about).getNextStartedActivity() and build the page with Robolectric.buildActivity(WebviewActivity.class, intent).setup(). Then I keep the ActivityController, run settle() and the HTML assertion inside a try, and do pause().stop().destroy() in a finally so teardown happens even when the assertion fails. I'm not changing follow for every caller. Other tests may rely on how it behaves now, and this is the one path known to create an X5 view. The asserted prefix stays the same. Android.content.Intent, Robolectric and ActivityController need imports. The test should still pin down the disclaimer text and should let the activity finish its lifecycle without throwing.